Two bugs in the register-complete screen. When profile submission fails validation, the loading dialog stays on screen and blocks the user. When the screen finishes, the "from" extra is attached even when it is empty, because the check tests the wrong value. Both should behave correctly.

In the finish path, the guard calls StrUtils.isNotEmpty("from"). That passes the string literal, not the from field. The literal is never empty, so the check always passes and putExtra("from", from) runs even when from is empty or null. The fix is to pass the from variable itself, so the extra is only added when there is an actual value. Probably the caller treats a present-but-empty "from" differently from an absent one; that still needs a look.

In submitProfile, collectProfileParams can return false, and then the method returns early. mLdDialog seems to have been shown before this point, so it stays up with nothing left to dismiss it. Dismissing mLdDialog right before that early return is the smallest fix. I could instead move the dialog's show call to after validation, but I haven't confirmed where it is shown, so I'll keep the change local.

Tests should check two things. First, a failed validation leaves no dialog visible. Second, the result intent lacks "from" when from is empty and carries it when from is set.